The transaction PIN screen schedules itself to close 10 seconds after the PIN auth call is made with empty values. The timer keeps running even if the user has already dismissed the dialog and left the screen, so the close logic fires on an activity that is already gone. The pending close should be abandoned once the screen has been closed.

Right now PinPageClose, when MPIN is set, calls AppConfig.MPIN.PinAuth with empty values and then starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. The ticks are empty and onFinish closes the activity. Nothing keeps a reference to that timer, so nothing can stop it. If the user dismisses the dialog and the activity is destroyed first, onFinish still runs against a dead activity. Depending on what onFinish touches, that is probably wasted work at best and a crash at worst. It also holds the activity in memory until the timer ends.

I'll store the timer in a private closeTimer field and override onDestroy to cancel it and null the field before calling super. I'm choosing onDestroy over hooking the dialog's dismiss path because every way the activity can end passes through it, including system finish. If PinPageClose runs twice, the field is overwritten and the earlier timer can no longer be cancelled, so that case still needs a look. The javadoc has to change to describe the cancellation. A test should destroy the activity before 10 seconds pass and check that onFinish never runs. It should also check that the screen still closes on schedule when the user leaves it open.